The helper for colouring a text view's icons, setButtonDrawableColor, recolours the text instead of the compound drawables. Screens that use it to tint the left/right/top/bottom icons end up with wrongly coloured labels and untinted icons. It should tint only the compound drawables to the given colour and leave the text colour alone. Unused utility overloads in the same class can also go.

Right now setButtonDrawableColor takes a context, a TextView and a colour, and just calls setTextColor on the view. The name and the neighbouring helper, which tints a CompoundButton's button drawable via CompoundButtonCompat.setButtonTintList, both suggest the intent is to tint drawables, so every caller probably gets the opposite of what it asked for. I'll have it call TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(color). That matches the sibling helper's style and works across API levels. Mutating each drawable from getCompoundDrawables with a colour filter would also work, but it is more code and doesn't survive the drawables being replaced later, whereas a tint list on the view does. The context parameter stays unused; I'm keeping the signature so callers don't change. I'll add a short doc comment saying what it tints.

While I'm in this class I'm dropping isEmpty(List) and hideKeyboard(Context). I believe nothing calls them, but I need to search the project to confirm before deleting. A test should check that after the call the view's compound drawable tint list holds the given colour and that the current text colour is unchanged. It should cover a view with no compound drawables, which should not crash.